The health reminder screen looks up several resources by hard-coded integer IDs: the top bar's status bar colour, the interval suffix for sitting, drinking, eye-rest and heart-rate reminders, the same suffixes in the picker dialogs, and the weekday names in the repeat summary. Resource IDs are assigned at build time, so any change to the resource set can silently turn these into the wrong text or colour, or crash the lookup. The screen should always show the intended unit labels, weekday names and bar colour, whatever resources are added elsewhere.

Right now the activity calls getResources().getColor and StringUtils.getString with bare numbers. One number is the status bar colour. Another is the suffix appended to the sedentary, drink-water and look intervals, both in initViews and in the SetHrDialog pickers. A different number is the heart-rate suffix in the same two places. Seven more numbers label the weekdays in the repeat list. The neighbouring calls in the same methods already use symbolic names such as R.string.tip_21_0125_01 and R.string.clock_buchongfu, so this file mixes the two styles.

The underlying problem is that these integers are not stable. The build tool assigns resource IDs, and adding, removing or renaming any colour or string can shift them. When that happens the code still compiles, but the screen may show an unrelated string after the number or tint the bar oddly. A resource lookup can also throw if the ID no longer exists. Nothing about this fails loudly until a user sees it.

The fix is to refer to each resource by name. From what the numbers are used for, the names are probably these. The bar colour is R.color.Color_F8F8F8. The minute suffix is R.string.Minute and the heart-rate suffix is R.string.Count_m. The weekday labels are R.string.Sun, Sat, Fri, Thu, Wed, Tue and Mon, one per case. I still need to confirm each name against the resource files, so the wording and colour stay the same as before.

I considered sending the weekday labels through CommonUtil.getWeekStr, as SetRepeatDialog does for its checkboxes, or pulling the suffixes into a shared constant. Both would change behaviour or scope beyond what is needed. A plain name lookup is the smallest change that removes the fragility, and it matches the style used around it.

The same pattern appears in many other activities and dialogs. HelpActivity, PaymentQrListActivity, DialDetailActivity, DeviceUpdateActivity, BreatheShareActivity, SetRepeatDialog and others all have the same kind of literal, and I'll replace them with names the same way. Some of those resources live in a different module; the transparent colour, for example, is referenced through com.torrono.commonui.R in one place. This file already uses com.torrono.com.R for view IDs, so I need to check that the plain R resolves to a class that actually holds Minute, Count_m and the weekday strings. If it doesn't, I'll qualify the reference. I'll leave the switch's mapping of indices 1–7 to weekdays exactly as it is. Whether that order agrees with how the repeat string is encoded elsewhere is worth a separate look, and it shouldn't be mixed into this cleanup.

For verification, a Robolectric-style test should open the activity with a known device setting model. It should then assert the exact interval texts: the stored value followed by the minute label for the sit, drink and look rows, and by the heart-rate label for the hr row. It should also assert the repeat summary's weekday labels for each index. A search or lint rule should catch any remaining integer literals passed to getString, getColor or setWindowAnimations, so new ones don't creep back in.